The push setup in PushUtils calls the Xiaomi and OPPO/Heytap push SDKs through classes and methods with opaque names like p_2.I and a_2.a. These do not match the vendors' documented public entry points, so the code is hard to read and likely breaks against the actual SDK artifacts. The Xiaomi and OPPO push registration should go through each vendor's published API. Registration behaviour on each ROM must stay the same.

Right now PushUtils imports com.xiaomi.mipush.sdk.p_2. On Xiaomi ROMs it calls p_2.I with the application instance, PushConstants.xiaomiAppId and PushConstants.xiaomiAppKey. On OPPO it calls com.heytap.msp.push.a_2.a(BaseApplication.instance, true) in two places: once near the top of the setup and again at the end. Those names say nothing about intent, and they probably don't resolve against the published SDK jars. The same kind of opaque helper, a_2, is being replaced with real API calls in other parts of the project, such as the timer listeners and the Net request builders. So this file should follow suit. The Xiaomi call maps to MiPushClient.registerPush with the same three arguments. The Heytap call maps to HeytapPushManager.init with the same context and debug flag.

I'm keeping the argument lists exactly as they are, and I'm not touching the Huawei and Vivo branches. I'm also leaving the duplicated OPPO init alone. Collapsing it would change behaviour, and that deserves its own look. The main check is that the build compiles against the real SDK versions. A test on a Xiaomi ROM should confirm that registerPush is invoked with the configured id and key. A test on an OPPO ROM should confirm that init runs.